The callbacks that pass offline-training selections up from the child adapter to the parent adapter use meaningless parameter names like t1, t2, t3 and it1, it2. This makes it hard to tell which value is the child item, the paper and the period. Readers should be able to see what each forwarded value means without tracing the types.

In the parent adapter, I wire the child adapter's block and seeBlock to closures taking t1, t2, t3. Each closure prepends the parent item and forwards to the parent's own optional block or seeBlock. The child adapter does the same one level down, with it1 and it2 for the exam adapter's values. Its seeBlock logs and navigates using it1.id. Nothing is broken, but the names hide that the values are the child item, the paper and the period. Renaming them to child, paper and period makes the forwarding chain readable.

This is a rename only. The order of arguments, the null-safe invoke and the prepending of item all stay exactly as they are. In the child's seeBlock the second value is unused, so I mark it with an underscore. The log message, the "oid" extra and the "test_id" extra keep their current values, with the test id now read from paper.id. No behaviour changes, so existing click-through tests should pass unchanged. At most I would add one test checking that the parent callback receives the item, child, paper and period in that order.